Across the IFC entity classes, STEP output code wraps freshly concatenated strings in a redundant `new String(...)`, as in `getStepLine` and `getStepParameter` here. That costs an extra allocation per record and gets flagged by static analysis. Drop the wrapping, with byte-for-byte identical STEP output.

In this class, `getStepLine` starts its buffer by building "#" plus `stepLineNumber` plus "= " and then passing that result to the `String` constructor. `getStepParameter` does the same with "#" plus the line number. The concatenation already yields a new `String`, so the constructor only copies it. Nothing compares these strings by identity, and nothing needs a distinct instance. Using the concatenation directly gives the same value, for example "#12= IFCPROCEDURETYPE(...)" or "#12", and the later `concat` calls behave exactly as before. I could have switched to a `StringBuilder` across the whole method, but that is a larger rewrite and would risk changing the output. This is a mechanical cleanup only.

The same pattern appears in many sibling classes, such as `IfcProcedure`, `IfcRoof`, `IfcSurface` and the `IfcPreDefined*` family. I am applying the identical edit to all of them for consistency. A test should check that a `getStepLine` output, for instance with line number 12 and every attribute null, and the "#12" parameter stay exactly as they were.